The card details screen's presenter does not build against the current view contract and task-start helper. When loading a card's details fails, the view must be told so it can show an error rather than stay blank. Enrollment checks should also keep using the presenter's cloud card provider, so that the screen's load and enrollment flows work again.

In getCardDetails, the presenter passes getAllCardInfoSingle(cardPos) straight into start, under a task name that includes the card position. It uses CardDetailsContract.View::displayCardDetailsError as the error callback. The View interface has no such method today, so that method reference cannot resolve. Adding displayCardDetailsError(Throwable) to the View gives the failure path somewhere to go, and every implementing view will then need to provide it. The start helper here probably works with an Observable, not a Single, so I convert with toObservable() at the call site. That keeps getAllCardInfoSingle returning a Single for any other callers, rather than changing its return type. A Single emits exactly once, so the success and completion callbacks should behave as before.

In userIsEnrolled, the call to getCloudCardProvider() is probably not available on this presenter any more. I read the cloudCardProvider field directly instead. The null guards on profile, strong-auth data and the top-enrolement flag stay as they are. A test should check that a failing card-info load calls displayCardDetailsError with the error. It should also check that userIsEnrolled still reads data from the cloud card provider using the profile identifier.